On Android versions above Q, the income/expense list never shows the image marker on debit or credit rows, even when an image was attached to the entry. On those versions the app cannot see the shared external storage root where it looks for the image. The marker should appear whenever the entry's image file exists in the app's own storage.

In IncExpInfoAdapter, for both the debit and the credit branch, when Build.VERSION.SDK_INT is above Q the code builds a path from Environment.getExternalStorageDirectory(). It appends "/My Cash Counter/Income Expense Image/" and getImgName(), then toggles the image layout based on file.exists(). Scoped storage keeps the app from reading that shared root on those versions, so the check probably always fails. I want the same relative folder, rooted at the app-specific directory from getExternalFilesDir(null). I can get the context from myViewHolder.itemView, so the adapter needs no new field.

Whatever code saves these images probably has to write to the same app-specific root. That still needs a look, or the files will never be found. getExternalFilesDir(null) can return null when storage is unavailable, which is worth keeping in mind. A test should put a file named by getImgName() under the app files dir and check the debit and credit markers go VISIBLE, and go INVISIBLE when the file is missing. The Robolectric counter-tab test turns key sounds off through the Prefsound preference, since the host has no media for them.